The mobile portrait player detail-and-options view does not fit the player types and composables it works with. It still expects a non-null landscape state and a badge set, and its selection callback takes two integers. Meanwhile the shared detail-and-options view hands it a nullable state, player options, and a selection callback keyed by a media-control model and an index. Its call into the common options view also uses argument names that view no longer declares. The portrait layout needs to line up with these signatures again so the player screen builds and portrait users still get their options panel.

Right now MobilePortraitPlayerDetailAndOptionsView takes a non-null LandscapeState, a BadgeSet, and an onOptionSelected of (Int, Int). CommonPlayerDetailAndOptionsView calls it with a nullable LandscapeState?, a PlayerOptions value, and a setEpisode of (PlayerMediaControlUiModel, Int). So the parameter types have to follow: landscapeState becomes nullable, badgeSet becomes PlayerOptions, and onOptionSelected takes the media-control model plus an Int.

Inside the body, the call to CommonPlayerOptionsView still passes badgeSet, playerCallbacks, onOptionSelected, onPrimaryAction, onSecondaryAction and optionsEnabled. That composable now declares modifier, callbacks, setEpisode, showEpisodeList, closeActorList and isPortraitActorVisible, so I map each argument across. badgeSet goes to modifier. The selection lambda goes to setEpisode, onPrimaryAction to showEpisodeList, onSecondaryAction to closeActorList, and optionsEnabled to isPortraitActorVisible. I keep onSecondaryAction's empty default, and I don't pass focusRequester or setContent, so CommonPlayerOptionsView's defaults apply. The width helper also needs the DimensionsHolder.forDevice call switched to the mobile/tablet argument names; the 250 and 704 values stay the same. The imports change to match: BadgeSet goes, PlayerOptions and PlayerMediaControlUiModel come in.

I could have the caller adapt its types back into ints and a BadgeSet instead. But the shared view and the common options view have moved to PlayerOptions and PlayerMediaControlUiModel already, and the landscape control view to PlayerMediaControlUiModel, so following them is the consistent choice. Since landscapeState is now nullable, I still need to check how this file's detail section uses it so a null state doesn't break that path. A test should check a few things. A portrait device without a large window should compose this layout. A selection should reach the caller with the same model and index. The primary and secondary actions should map to the episode-list and actor-close callbacks.